In the clerk manager screen, where a manager hands members to a clerk, the member list breaks once there is more than one page of members. Scrolling to the end loads the next page, but that page replaces the members already shown instead of following them. Earlier members vanish from the screen, and saving probably drops the ones that scrolled away, including members the clerk already holds. Every page should stay in the list in order. An empty final page should leave the list as it is. Saving should keep all held and newly ticked members across all pages.

Today ClerkManagerResultCallback handles a VIP_LIST reply with code "200" by passing the page to clerkManagerActivity.adapter.setData. Each new page overwrites the adapter's data, so only the last page fetched survives. Save works from what the adapter holds, so members from earlier pages are probably no longer known as held when the request goes out. The shops list has the same flaw: ShopsListCallback calls setShops with each page. I am fixing both callbacks the same way.

The fix in the callback is to take the page from getResponse_json().getData(). If the adapter has no data yet, the page is set. Otherwise it is added to the adapter's existing list and followed by notifyDataSetChanged. I could build a fresh combined list and pass it to setData, but appending to the list the adapter already owns is simpler, and it keeps any selection state tied to that list. A null or empty page must change nothing. It must not wipe the list, and it must not clear the stop-loading flag. Only a non-empty page sets noMoreData back to false, so the activity is free to ask for another page. Probably the activity sets that flag while a request is in flight or after the end; I still need to check that side. For shops, the matching flag is loading.

The test needs enough members to span several pages. I reach into StubServer's static data through ReflectionHelpers and add members 1007 through 1060. Every tenth one gets clerk_id "3", and the rest are unassigned. Together with the seeded members that gives 60. The test then opens the manager from the first clerk row. It waits for 50 items, scrolls to the bottom and waits for 60. It scrolls again and waits about a second for the empty third page, then asserts the count is still 60. That pins down that an empty page neither clears the list nor duplicates it.

Finally, the test ticks the check button on row 58, presses rightText and confirms the dialog. It waits for the activity to finish, then reads back which stub members have clerk_id "3". The expected set is 1001, 1002, every tenth member from 1010 to 1060, and the newly ticked 1059. That proves members held on both pages survive the save, alongside the new choice. A parallel shops test checks that three pages of 20, 20 and 5 come out in order.